When `decryptFile` fails partway, it leaves file handles open. If the destination cannot be opened, or a read, write or the cipher's final step throws, the input stream and any output streams stay open. Repeated failures can exhaust handles and keep files locked. Every stream the function opens should be released on every exit path, and a successful decryption should produce exactly the same output as today.

Right now `decryptFile` opens a `FileInputStream`, then a `FileOutputStream` wrapped in a `CipherOutputStream`, and copies in 1024-byte chunks. The streams are closed only in the branch where `read` returns -1. Any exception closes nothing. That includes a `FileOutputStream` constructor failure, an I/O error in `read` or `write`, or a failure when `cipherOutputStream.close()` runs the cipher's final step. I want nested try/finally blocks. The outer one always closes `fileInputStream`. The inner one closes `cipherOutputStream` and then, in its own finally, `fileOutputStream`.

I am not relying on a single `use` on the cipher stream. The final step can throw from inside `close()`, and then the underlying file stream might never get closed. Closing it separately covers that case. I keep the explicit close before `return destFile` so the last block is still flushed in the normal flow. The later closes in the finally blocks probably do nothing on already-closed streams, but that is worth confirming. A test should force a read failure, a write failure and a failing final step, and check that all handles are closed. It should also confirm that a normal decryption produces the same bytes as before.